On the battery management screen, whenever the screen-alarm setting arrives from state, for example on load or after an update, it is sent back to the view model as if the user had toggled the switch. Only real user taps should be reported.

Right now the checked-change listener on screenAlarmSwitch always sends BatteryManageViewIntent.ScreenAlarmSwitchChanged. The uiState collector, filtered by distinctUntilChanged on screenAlarmOpened, sets isChecked directly. The listener can't tell that programmatic write from a tap, so each state change sends a ScreenAlarmSwitchChanged intent carrying the value that just came from state. That probably causes redundant commands, and a round-trip loop if the view model re-emits.

I'll add a boolean field to the activity. The collector sets it to true before assigning isChecked and back to false after. The listener returns early while it is true. This works because setting isChecked calls the listener synchronously on the same thread. Another option is to detach and reattach the listener around the assignment. That would mean pulling the lambda out into a field, and the flag is less churn. If the value doesn't change, no callback fires anyway, so nothing is lost. A test should check that a state emission sends no intent and that a real toggle still sends exactly one.